Two cursor methods on UnionResultSet misbehave. Calling isClosed() after close() throws instead of reporting that the union is closed. last() does not reliably leave the union positioned on its final row the way other cursor moves do. Both should behave like a normal ResultSet.

isClosed() treats the union as closed only when rows.size() - 1 == 0. Otherwise it asks rows.get(1).resultSet. The existing comment already notes the trap. Once close() clears rows, the size is 0, so rows.size() - 1 is -1, the equality fails, and rows.get(1) throws. I'll widen the check to <= 0 so an empty, cleared union counts as closed. The rest stays as it is: only the first member's result set is consulted. I'll also fix the comment so it no longer says the call throws.

last() sets rowIndex to sz and then calls last() on the member result set stored at rows.get(sz). That moves the member's own cursor to its last row. That row may not be the row that union index sz refers to. It also bypasses whatever positioning logic absolute() applies. I'll have last() delegate to this.absolute(sz), so positioning by index goes through one path. The sz == 0 case still returns false.

Before relying on this, I still need to check that absolute() uses the same index base as rowIndex. Tests should cover:
- isClosed() after close() returns true rather than throwing.
- last() on a union of several members is followed by correct getObject values.
- last() on an empty union returns false.